The view binding classes look up their child views through R.ViewIds.*, which does not match the standard Android R.id class that the resource compiler generates for view IDs. This affects ComponentInputAdditionalCostBinding and the other binding classes. The bindings should refer to the real view IDs so they compile and bind to the intended views.

Right now ComponentInputAdditionalCostBinding.bind assigns id from R.ViewIds.additionalCostRecyclerView, checkBox, descriptionTextView, titleCheckboxView and titleTextView. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The standard place for view IDs declared in layouts is R.id, so these references probably point at a class that the resource pipeline never produces. The fix is to reference R.id.* for each of those names and leave the lookup order, the field types and the missingId break logic exactly as they are. That way the exception still names the first missing view in field order.

The same R.ViewIds pattern appears in the down payment, fine, broadcast receiver item, tooltip move photo and price-with-checklist bindings, and probably in others. Each needs the same mechanical swap. I'll grep the project for any leftover R.ViewIds usage. A useful test inflates each layout and binds it successfully. It should also check that binding a root without one of the views throws with the expected resource name.